When the app goes back to the medicine list, from the About screen via back or from the second place that swaps in the list, the bottom toggle buttons keep their old clickable state. The list button stays tappable and the order button stays dead. Returning to the list should leave the toggles consistent.

In the back handling, when the current fragment is AboutUs, the code replaces medicalFrame with a new MedicalList but never touches the two toggles, md_order and mdr_list. The second path, inside the listener around line 511, does the same replace and commit. Elsewhere the pattern appears to be that the button for the visible screen is disabled and the other one is enabled. These two paths skip that step, so whatever state the previous screen left behind stays in place. The user can tap mdr_list and reload a list that is already showing, and may be unable to reach the order screen.

The fix is to set md_order clickable and mdr_list not clickable on both paths, next to the fragment replace. A shared helper would also work, but matching the inline style used nearby keeps the change small. I still need to check that the other transitions to the order screen flip the pair the other way. A test should navigate to About, press back, and assert md_order.isClickable() is true and mdr_list.isClickable() is false. It should make the same assertions after triggering the listener path.